Every time the chart test page starts again, for example after leaving the app and coming back, the sample points pile up. The twenty fixed values get appended once more, so the chart shows repeated data. Each start should plot exactly the one sample set.

In onStart, setChart runs before initDatas and refreshPageUi. The comment there says each call creates a new manager and appends the sample list to mData again. setChart sets the description on mDyChatManager and then adds the hardcoded float samples one by one. mData is a field that survives across onStart calls, so after the fragment goes through stop and start, the list holds two or more copies of the samples. The rebuilt chart then plots duplicates.

The simplest fix is to clear mData right before the samples are added inside setChart, so every call starts from an empty list. I also need to update the onStart comment to say mData is refilled, not appended. I could guard the fill so it only happens when the list is empty, but clearing is more robust. It also matches the fact that the manager is rebuilt on each call anyway. I should check whether initDatas or anything else adds to mData after setChart, because clearing inside setChart would not undo that. A test should call onStart twice and check that mData holds exactly the one sample set, in order, with no duplicates.